The test helpers can wait for the main screen's newer-version offer, but they cannot hand that dialog back. The main screen test therefore keeps its own copy of the lookup. Tests should be able to get the showing version offer from the shared backend helper, so the matching rule lives in one place and cannot drift between copies.

Right now `waitForVersionOffer` in Backend scans `ShadowDialog.getShownDialogs()` for any dialog whose `txt_title` reads "版本升级". It never checks whether that dialog is still showing, and it returns nothing. MainScreenTest has a private `offer()` that does nearly the same scan, but it does require `isShowing()` and it returns the dialog so the test can read `txt_msg` and click `btn_pos`. That gives two copies of one rule, and they already differ on the showing check. I will move the returning version into Backend as a public static `versionOffer()`. It returns null when no offer is up. `waitForVersionOffer` will then just wait for it to be non-null.

This does tighten the wait. A dismissed offer no longer satisfies it, and that seems right for "the latest dialog is the offer". Callers of `waitForVersionOffer` may still need a quick look to confirm they expect a live dialog. MainScreenTest must drop its private helper and its ShadowDialog import, and call the Backend helper for both the wait and the fetch. Its existing assertions on the message and the download flow already cover the lookup.